When a filter's download finishes, the filter is selected automatically, but this happens later on the UI thread. If the list changed or the row was rebound or recycled in the meantime, this can crash or select the wrong filter. The app should select only the filter that was actually downloaded, and only if its row is still valid.

In the download-state callback, when state is 0, the holder sets the progress view to 3. If DownloadTracker still reports the key as pending, it posts a Runnable to UiHandler. When that Runnable runs, it may switch the set through onSelectSet, then calls listener.onSelectFilter(filters.get(getAdapterPosition())) and refreshAllCheckStates. The existing comment already admits the gap. By the time the Runnable runs, getAdapterPosition can return NO_POSITION, which makes get throw. It can also point at an index past the end of a shrunk filters list. And if the holder has been recycled to another filter, its downloadUrl no longer matches key, so the wrong filter would be selected.

I'll read getAdapterPosition once at the start of the Runnable into a local. Then I'll return early if it is NO_POSITION, if filters is null, if the position is at or beyond filters.size(), or if key no longer equals downloadUrl. Only after these checks do I change the set and select filters.get(position). Doing the checks before onSelectSet means a stale callback changes nothing at all. I'll also update the comment to describe the re-check. A test should post the callback, then rebind the holder to a different URL, or remove the item from the list, and check that onSelectFilter and onSelectSet are never called.